Intent locals that launch screens such as the order photo viewer carry arbitrary numbered names like intent2, intent0 and i2, which say nothing about their role and make the click handlers harder to read. Give them clear, descriptive names across the screens, with no change in behaviour.

In OrdersInProgressTabFragment, the photo_handle_order case builds an Intent for DocumentsImageOrderActivity and puts in the order's photo URL plus a "save" flag of true. It stores that Intent in a local called intent2, though nothing in this case suggests an intent1 it is paired with. The number is leftover noise. The same pattern turns up in the route plan and order tab fragments and in several activities. I want one naming convention: plain `intent` when a branch builds a single Intent, and role names like frontIntent or homeIntent where that reads better.

This is a pure rename. The extras keys, their values and the target activity all stay as they are. The one risk is scope: each local is declared inside a switch case or a method body, so a plain `intent` could clash with another local of that name in the same switch or method. I still need to check that in each file. There is no behaviour for a test to pin down beyond the build compiling and the photo viewer still opening with the same extras.